The delivery-time store keeps the chosen delivery and the offered delivery types in a home-grown ListSource. Other stores are moving off that type, so these two fields need to be ordinary RxJava streams that hold a current value and give it to each new subscriber. Otherwise they stay out of step with the rest of the code and can't be handed to code that expects an RxJava stream.

Today DeliveryTimeRepository starts `delivery` as a ListSource holding an empty Optional and `deliveryTypes` as a ListSource holding an empty ArrayList. The other holders are moving to RxJava's BehaviorSubject: ObservableValue, DateRepository and ListHolder now create theirs with createDefault and read them with getValue instead of get. ServiceProvider already assigns `repository.delivery` a BehaviorSubject seeded with Optional.empty(), and CityViewModel2 reads `timeRepo.deliveryTypes` into a BehaviorSubject local. Both fields therefore have to become BehaviorSubject, or those sites won't compile.

I use createDefault with the same seeds rather than create(). The empty Optional and the empty list must stay, so a subscriber gets a value at once and a read before any choice finds an empty Optional, not nothing. I still need to check any remaining `.get()` calls on these fields and switch them to getValue. A test should pin down that a new subscriber to `delivery` gets Optional.empty() first, that `deliveryTypes` gives an empty list, and that a pushed value reaches later subscribers.